Several invoice screens, including the route-query fragment, copy the view model into throwaway local variables (queryViewModel, vm, invoiceViewModel) before using it. This adds noise and mixes naming styles. The code should use the view model directly, with no change in behaviour.

The fragment first fetches the card bean from QueryByApplyActivity and returns early if it is null. It then copies viewModel into queryViewModel and reads "SELECT_yyyyMM" from the arguments, which falls back to an empty string. Finally it launches on viewModelScope with dispatchers.io to call queryByRoute(card.cardId, month). The alias does nothing, since every use goes through the same object. Dropping it is only safe if the viewModel accessor returns the same instance each time it is read. I still need to check this in the base fragment class. If the accessor built a new instance on each read, the alias would be hiding that.

The same cleanup applies to the other invoice activities and fragments. At some of those sites the alias goes away but vm or viewModel is still referenced. Each one has to resolve to an accessor that already exists, or it will not compile. Tests should cover three things: a null card issues no query, a present card passes its cardId and the month to queryByRoute, and a missing month argument still sends an empty string.